The search screen tests stop short in two places. The gift detail sheet opened from a search result is checked only for its text (gift name and contents). Nobody checks that the game's icon, served by the local test server, actually loads at the top of the sheet. Separately, tapping a hot word on the search home screen is not covered at all. I want tests that confirm three things: the sheet shows the served icon, a tap on the first hot word runs that search and fills the search box with it, and the install guide stays hidden until a download asks for it.

Today the existing search test drives the whole flow against a local server. It types, lists results, taps the "Gift: Starter pack" row and catches the started SearchResultGiftDetailDialogActivity intent. It then opens that activity and only awaits the texts "Starter pack", "Gold x100" and "Speed boots" on its decor view. After that it goes back and checks the hot words return. Nothing looks at the picture at the top of the sheet. So a broken image request or a missing binding for iv_app_icon would pass unnoticed.

To cover the icon, I keep a reference to the opened sheet rather than chaining straight into its decor view. I find the ImageView by R.id.iv_app_icon and wait until its drawable is non-null. Loading is asynchronous, so an immediate assertion would be flaky. Using ServedScreens.await with a condition fits better. Its message includes server.paths, so a failure shows which URLs were actually requested, which is the first thing I'd want when the icon never arrives. I await the icon before the texts because the comment describes the icon sitting above the gift. The text check stays the same otherwise.

The hot-word case gets its own test rather than another step in the long one. It starts the same "server-search" fixture and uses the same w360dp-h800dp qualifiers. It opens the activity through GoRouterHelper.safeGoCard on "/bu_search/SearchActivity" and waits for "racing games" and "puzzle games". Before tapping, it asserts btn_go is not shown, since the install guide should only appear once a download requests it. Then it taps "racing games" and waits for "Road Rally" and "Rally Kids". It also checks that the EditText search_src_text holds exactly "racing games", so the tap is pinned down as a real search for that word and not just some result list appearing.

Both tests stop the server in a finally block so a timeout doesn't leak the port into later tests. The ImageView import is the only other addition. Whether the fixture serves an icon for that gift still needs a look; the paths message will tell me if it doesn't.